The reader for the play-list switch packet fills fields whose names describe songs (song id, play state, duration, song and singer names, song URL) split into "current" and "next" groups. The sibling packets describe the same kind of data as microphone slots, flags and encoded media strings for a room member. These names mislead anyone handling mic switches. The packet's fields should be named for what they carry, a move from one user's slot to another's, consistent with the related packets, while the parcel layout stays exactly the same.

The reader currently builds a RoomPlayListSwitchPacket by reading, in order, an int for switchType and then two groups of the same shape. Each group has a long uid, three ints, three strings and a RoomMember read with RoomMember's class loader. The groups are labelled cur and next, with song-style names such as curSongId, curPlayState, curSongName and nextSongUrl. The sibling RoomPlayListChangePacket reads the same int, int, int, string, string, string run under names like muteFlag, dffmsFlag and encFms1 to encFms3 with a roomMember. That strongly suggests this packet carries a from/to pair of users with mic id, mute and dffms flags and encoded media strings, plus a leading count, and the song vocabulary is wrong.

I'm renaming rather than adding aliases or accessors over the old fields, because aliases would leave both vocabularies in the codebase and keep the confusion alive. The leading int becomes userTotal, the groups become from and to, and each member field becomes fromRoomMember or toRoomMember, matching the sibling packets. Reading the members with RoomMember's class loader stays as it is. The comments about cur and next ordering no longer fit and go.

The order and types of every read must not move, or the bytes stop lining up with the writer. The packet class needs the renamed fields, and its writeToParcel has to follow the same order under the new names. Every caller that touched curUid, nextMember and the other old fields needs updating, and I still need to search for those. A test should write a packet and read it back through the creator. It should check that each field survives, that the two groups don't get swapped, and that a null member survives too.